The player option builder sits in package `com.solrino.gsylibrarysource.b` under the name `a_2`. Callers can't tell what it is from its name. It should live next to `PlayerCallback` in the builder package under a descriptive name, so the feed adapters and fragments read clearly.

Right now `BlackFeedAdapter` declares `playerOptions` as `com.solrino.gsylibrarysource.b.a_2` and constructs one before chaining calls like `f(true)` and `g(false)`. The class is really a fluent builder over `PlayerCallback`. Every setter returns the instance, and it covers things like autoplay, loop, wifi and position. Its package and name hide all of that. I'm moving it into `com.solrino.gsylibrarysource.builder` as `PlayerOptionBuilder`. It sits beside `PlayerCallback` there, so its import of that class can go. I'm keeping the short method names `f`, `g`, `c` and so on for now so the call chains stay exactly as they are. Only the type changes.

Every fully qualified reference has to follow the move. In this adapter that means the field type and the constructor call. Elsewhere it means `VideoDetailFragment`, `AutoPlayAdapter`'s field and constructor parameter, `BaseAutoPlayFeedFragment` and its `createAdapter`, and the imports, signatures and Javadoc in `VideoTypeView`. I'll search the project for any remaining `gsylibrarysource.b.a_2` references, since any one left behind won't compile. No behaviour changes, so a successful build is the main check.